When the fox faces left, walkers that respawn behind it reappear two full view widths away instead of just off the left edge of the screen. Facing right, they appear beside the view, so the two directions behave differently. A walker already outside the view is also sometimes pushed further away for no reason. Respawns should land just beside the visible area in either direction.

The spawn code tests the two axes separately. If the body's x falls within the camera's horizontal span, it shifts x by a view width. Separately, if y falls within the vertical span, it shifts y by a view height. A point to the right of the view but level with it is already off-screen, yet it still gets moved vertically. The same goes for a point above or below the view. The comment says only a spawn inside the view should move. So I'll require both conditions before moving, and then shift x and y together by `random` times the view size.

The left-facing branch calls `spawn` with a 128-wide region starting at `cameraX - 2 * viewWidth`. That is much further out than the right-facing branch, which starts right at `cameraX + viewWidth`. I'll start the left region at `cameraX - 128 - body.width`, so its right end still leaves the body's own width clear of the view's left edge. A test should face the fox left, put a fish far to the right with state reset, and check that within a few frames it overlaps a margin around the view.